The offer details screen no longer builds against the current shared libraries. It still calls the slide-up panel, alert dialogs and font context wrapper through short, unclear type names. It imports the navigation helpers from packages that have moved, and it implements view callbacks whose names no longer match the offers presenter contract. Separately, when an offer turns out to be unavailable, the screen shows the "unavailable" message but stays open on a dead offer. The screen should compile against the current APIs, keep its existing behaviour, and close itself once it has said the offer is unavailable.

Today the activity holds its slide-up panel as a `d.g.a.g_2`. It builds that panel with a `d.g.a.h_2` through single-letter calls such as `e`, `d`, `b`, `c` and `a`, and it toggles the panel with `p`, `n` and `C`. The two activation dialogs go through `m.b.a.c_2.a(...).a()` with a builder typed as `m.b.a.a`. `attachBaseContext` wraps the context via `f.b.a.a.g_2.c.a`. It is unclear what these names mean on their own, but their use matches SlideUp, Anko's alert builder, ViewPump and a FastOutSlowIn interpolator. I switch to those libraries' public types and methods: `SlideUp` and `SlideUpBuilder` with `withStartState`, `withStartGravity`, `withGesturesEnabled`, `withInterpolator` and `build`; `AndroidDialogsKt.alert(...).show()` with `positiveButton` and `negativeButton`; and `ViewPumpContextWrapper.Companion.wrap`. Each call maps one to one, so the panel should still start hidden at `Gravity.END` with gestures ending up disabled. For the panel toggles, I read `p` as `showImmediately`, `n` as `hide` and `C` as `show`, and that mapping needs a check against the library.

The navigation helpers now live elsewhere. `NavigationHelper` comes from `common.android.lib.core.view.util`, and `NavigationDelegate` from `lib.loyalty.android.common.ui.util.navigation`. The identity screens in the same change already use these, calling `setContentLayout` and `onResume` on the delegate. So `navigateTo` becomes `setContentLayout`, and `resume` becomes `onResume`.

The presenter and view contract have been renamed, so every override has to follow. `show` becomes `loadOffer` and `attach`/`detach` become `attachView`/`detachView`. On the view side, `showOfferDetails` becomes `showOffer`, `openOffer` becomes `showOfferUsage`, `showErrorMessage` becomes `showError`, and `close` becomes `closeScreen`. The rest follow the same way:
- `showUseError` becomes `showRequestError`.
- `showActivationError` becomes `onLogout`.
- `setUseEnabled` becomes `setActivationLoading`.
- `showUnlockedState` becomes `showActivation`.
- `setLoading` becomes `showLoading`.
- `setLikeEnabled` becomes `setLiked`.
- `showOfferLink` becomes `openOfferLink`.
- `fetchOfferLink` becomes `requestOfferLink`.
- `confirmActivation` becomes `useOffer`.

Several comments refer to these methods by name, for example that `slideUp` is only assigned in `showOffer`, and they must be updated too. Otherwise they point at methods that no longer exist. `onScannerDismissed` has to call `setActivationLoading(false)` so scanning is still paused.

`retryLoading` is probably no longer part of the view interface, so it loses `@Override`. It also can no longer call `OfferDetailsPresenter.reload$default`, so I have it call `loadOffer(offerId)` directly. One edge case: `offerId` is an `Integer` that is only set in `onCreate` or on restore. If `loadOffer` takes a primitive, a null id would fail on unboxing. The restore path already throws on null, but I should check how retry can be reached before `offerId` is set.

The one behaviour change is `closeScreen`. Before, `close` only showed `offer_unavailable` as a long toast and left the user on the screen. Now it also calls `finish()`, which mirrors `onLogout`, which already just finishes. I keep the toast before `finish()`. `NavigationHelper.showMessage` is given the activity as context, and a toast shown right before finishing should still display, but that is worth confirming on a device.

Tests should pin down a few things:
- `closeScreen` shows the unavailable message and finishes the activity.
- `setActivationLoading(true)` pauses scanning and shows the panel immediately, while `false` pauses scanning and hides it.
- `showActivation` shows the panel and stops scanning.
- The like button sends the inverted selection to `toggleLike`.
- The dialog's confirm button passes the possibly null `code` to `useOffer`, and cancel does nothing.
- Recreating the activity with saved state calls `loadOffer` exactly once.